Several of our own composable helper classes live under the Kotlin standard library's internal package, kotlin.jvm.internal. This affects the base class of RewardComposables and the helpers it calls to write node policy and locals, compare key hashes and cache icon vectors. That package belongs to the standard library. Keeping project code there risks build rejection, clashes with real library classes, and confusion about what is ours. These helpers should live in a package the project owns. Every reference in the reward dialogs and the other composables that use them should follow, with no change to what they render.

Today RewardComposables extends kotlin.jvm.internal.u3abc with an arity of 2 and implements TwoArgFunction. Its bodies reach into two more classes in that same package. ua0a supplies ṗ, which writes the measure policy and composition locals through the composer, and ޒ, which derives a fill modifier from base. u4ab supplies ㇻ, the equality check that decides whether the key hash needs rewriting, and ᇧ, which renders the shared button slot. u4ab also holds the static fields 㱫 and п, which cache the two built icon vectors. What these short names stand for is unclear to me, and I am not going to rename them here.

The problem is where these classes live, not how they behave. kotlin.jvm.internal is the standard library's package. Declaring project classes in it goes against the rule that only the standard library uses the kotlin namespace. It can also collide with classes the library ships, and it hides from readers that these are our helpers. The fix is to move the three classes into a project-owned package, app.jvm, and point every caller at the new location.

Every call site spells the helpers fully qualified, with no import. So I have to edit each occurrence by hand. That covers the superclass clause and each node-setup block, where ṗ is called twice and ㇻ once. It also covers the modifier derivations built on ޒ, the button-slot delegation through ᇧ, and both reads and writes of the cached vector fields. I could add imports and shorten the names. I could also leave typealiases behind in the old package. But the alias route would still declare things under kotlin, and switching to imports would turn a rename into a style change. So I am keeping the fully qualified form and only swapping the package prefix.

Behaviour has to stay the same. Each node block still writes the policy and locals first. It still rewrites the key hash only when the composer is inserting or when ㇻ reports that the stored slot differs from keyHash. The vector caches are plain static fields that move along with u4ab. So the build-once-then-reuse logic is unaffected, as long as nothing else keeps pointing at a stale copy in the old package. The plus icon and the second icon keep separate fields, and that separation must survive the move. The u3abc constructor still takes the arity argument: 2 here, and 3 in ContentLambda.

The same helpers are used well beyond this file. TintedBoxLambda, DialogContentLambda and ContentLambda all call ṗ and ㇻ, and some also call ₚ, ⴷ, ᐞ or ᭋ. Those have to change together, and so do any other callers across the project, which I still need to search for. The helper classes themselves must be relocated, with their package declarations updated. Nothing may remain under kotlin.jvm.internal, or the build will resolve against two definitions or none.

For verification, the build should pass with no remaining references to the old package. A search for kotlin.jvm.internal.u3abc, ua0a and u4ab should come back empty. A composition test should confirm that each reward dialog index still renders the same tree. The key hash should be applied on first insertion and skipped on recomposition when unchanged. Each icon vector should be built once and reused from its cache field across recompositions.